Our network calls build their response parser from a class buried in a third-party chat SDK package, under a one-letter name that says nothing about what it does. Server responses should be parsed by a clearly named parser in our own API package, with unchanged behaviour.

In the course delete confirmation, DeleteConfirmCallback builds an HttpRequest to ApiConstants.deleteCourseUrl and sets its parser with a fully qualified new com.tencent.mm.sdk.channel.a(String.class, false). The same pattern runs through many other requests: saveMobile, password changes, album and photo uploads, question posting and avatar upload. Why the app's response parsing lives in a class under that package name is unclear. It ties our request layer to an unrelated SDK and leaves readers guessing what the parser does.

I'll move parsing into a class in com.fennelin.parenting.data.api, next to ApiConstants. It keeps the same (Class, boolean) constructor, so each call site swaps one expression and gains an import. Simply importing the SDK class would shorten the lines but keep the dependency and the meaningless name. Every call site has to switch, including files I haven't opened yet, or a stray reference could keep the SDK dependency alive. A test should confirm that parsing a typical server response with String.class and false gives the same result and listener callback as before, for instance that deleteCallback still fires after a course delete.